The chat input recorder box no longer compiles against the current permission and gift-dialog APIs. It still uses an old name for the permission helper singleton, an old name for one of the permission status callbacks, and an old factory name for the send-gift dialog. It needs to line up with those APIs again so that voice recording and gifting from the chat input work as before.

Right now, on ACTION_DOWN the touch handler gets the permission helper through `PermissionHelper.instance`, checks RECORD_AUDIO, and requests permission with an anonymous `StatusCallback` that overrides `onError(String)`. The helper is now reached through `INSTANCE`, probably because it became a Kotlin `object`, and the callback's string method is `onRationale`. With the old override the `@Override` no longer matches, so this is a build break as well as a rename. `showGiftDialog` and `onMessage(GiftSource)` both call `SendGiftDialog.Companion.create(...)`, and that factory is now `newInstance`. Other callers across the project are moving the same way, from `instance` to `INSTANCE` and onto renamed methods, so this file just follows along.

I keep the behaviour the same. The rationale override stays empty, as the old error override was. The rest of the DOWN handling, including returning false so the view still handles the touch, stays as it is. Both gift call sites pass the same arguments to `newInstance` and then `.show(getContext())`. I should check that nothing else in the file still uses an old name. A test should check that a DOWN touch without RECORD_AUDIO asks for the permission through the helper, and that both gift paths open the dialog.